Deleting a saved account from the phone user list does not work: the delete routine no longer matches the download-cleanup, catalog and user-preference APIs it calls. Removing an account should clear that user's downloads, drop its cached catalog, remove its stored account data and save the user list without it, so deleted accounts leave nothing behind.

Today `run()` passes a `DownloadCleaner` built with three arguments (controller, username, null) straight to `withContext(Dispatchers.IO, …)`. It then asks `viewModelLazy` to `deleteCatalog(username)` and writes the trimmed list back through `saveUsers`. Those calls no longer fit what the collaborators expose. I'll keep the same order but use current APIs. I'll take `sessionLazy.value` as a `DownloadController`, build the cleaner with just controller and username, and invoke it inside an IO block. Catalog deletion goes through `metadataLazy` as a `MetadataRepository`. The list goes back via `setUsers` wrapped in an `ArrayList`. `UserItemActionListener` is moving to that same `setUsers(ArrayList(...))` form, so both delete paths stay consistent.

Both casts fail at runtime if those lazies hold another type, so I still need to check what they actually provide. The list semantics stay as before: `remove` drops only the first equal entry, and an absent item saves the list unchanged. A test should check four things after `run()`:
- the user's downloads are cleaned;
- the catalog is deleted for that username;
- `removeAccount` was called;
- exactly one matching entry is gone, and a missing item leaves the list intact.